The map layer class is hard to read and review because many locals and parameters have one- or two-letter names that say nothing about their role: `p`, `pp`, `cc`, `hh`, `ff`, `p1`–`p3`. A few are actively misleading: `locationCall` holds whether the reticle is visible, and `armAngle` holds a length in pixels, not an angle. I want these names to say what the values mean, and any pointless temporaries dropped, so the scroll, swipe, centering and paint code can be followed and changed safely. Map behaviour must stay exactly the same.

The class works, but a reader has to decode it. In the location-fix path and again in the GPS paint path, `pp` and `cc` hold `posIcon.hasFlag(2)` and `posIcon.hasFlag(64)`. The nearby logic shows that flag 2 is the position-follow mode and flag 64 is compass rotation, because the savedMode branch clears 2 and sets 64. So I will call them `positionOn` and `compassOn`. In `startScrollTask`, the third argument `ff` is the value the two-argument overload passes as 25, and it goes into `RefreshTask` as a timing value, so I will call it `period`. The swipe code computes `hh` as whether |slideX| dominates |slideY|, so it becomes `horizontal`. The three saved pause states in the transition setup become `trackPaused`, `locationPaused` and `routePaused`, which matches the comment that they are restored whatever happens.

Two names actively mislead, and those matter more than the terse ones. In paint, `locationCall` is simply `reticle.isVisible()`. It drives the rotation choice, the `routeRenderer.draw` overload and `updateRef`, so I will call it `reticleShown`. In the swipe handler, `armAngle` is half the screen's longer side when that side exceeds 600 and the whole side otherwise. That is a pixel distance, so I will call it `arm`. The local `block` is only `currentMap` assigned to a `Layer` and then passed straight to `SwipeTask`, so I will drop it and pass `currentMap` directly.

The local `MapRenderer p` appears in three places: the scale-transition branch, the first-map setup and centering block, and the main paint branch. Each becomes `renderer`. Fields named `mapRenderer` and `routeRenderer` already exist, so I need to check that no other local or parameter called `renderer` is in scope in any of those methods, or the rename would shadow or fail to compile. Likewise, `isNear(p, q, ...)` becomes `isNear(x, y, ...)`. That method has no other locals, so there is no risk of a clash there.

I am keeping this strictly to renaming and not reworking anything along the way. For example, I could simplify the redundant `? true : false` on `horizontal`, fold the repeated `width / 2, height / 2` centering into a helper, or rewrite `speedFactor`. Each of those is tempting, but it would mix behaviour-adjacent edits into a change whose value lies in being obviously equivalent. The argument order to `SwipeTask`, the comparisons (`> 1.3f`, `< 0.7f`, `> 600`, the strict `<` in `isNear`) and the flag numbers all stay untouched.

The one place that is more than a rename is inlining `block`. Before, the argument had static type `Layer`. After, it has whatever type `currentMap` is declared with. If `SwipeTask` has another constructor overload that prefers that more specific type, the call could resolve differently. I need to look at `SwipeTask`'s constructors before relying on this. If there is only one, the inline is harmless. The same scrutiny applies to `this.refreshTask`, a field I am not touching, and to `heading` in the renamed blocks, which is a local `int` in the scale-transition branch.

No new tests are required for a rename, but the existing build and suite must pass unchanged. If I add tests, they should pin the behaviour these comments describe. `isNear` with distance 40 accepts an offset of 39 and rejects 40 on either axis. The swipe speed gives 1.0 for a delta of 10 at zoom 2 and 0.6 for a delta of 3. The arm is 400 for a longer side of 800 and stays 480 for 480. The transition animates at scale ratios 1.5 and 0.5 but not at 1.2. Those tests would show the refactor changed nothing observable.